When a crop image comes from a content query, an empty cursor makes the code read a string from a row that does not exist. That throws instead of falling back. An exception can also leave the cursor open. An empty result should give no path, handled the same way as a cursor with no columns, and the cursor should always be closed.

Right now CropImageFragment calls cursor.moveToFirst() and ignores its result. It checks only getColumnCount() > 0 before calling getString on the column for as[0]. If the query returns zero rows, the cursor is not on a valid row and getString throws. If getString or getColumnIndex fails for any other reason, cursor.close() is never reached. The existing comment already says null should be passed to loadCropImage when there is no column. No row is the same situation, so I fold the moveToFirst() result into that same condition instead of adding a separate branch.

I wrap the read in try/finally so close() always runs, and I keep the loadCropImage(s) call after the finally so it works exactly as before once the data is read. A test should cover three cases: an empty cursor passes null to loadCropImage and closes the cursor, a one-row cursor passes its string, and an exception during the read still closes the cursor.